The date-picker branches in the click handler of CommonMemberCheckActivity use numbered local names: defaultDate1, defaultDate2, defaultDate3, calendar1 and maxDate2. A reader has to trace each one back to learn which field it stands for. In the visa-validity branch this is worse, because maxDate2 sits right next to the shared maxDate, and it is easy to pass the wrong bound. These locals should get names that say which picker they serve and what limit they hold. The behaviour of the check-in, come-time and visa pickers must not change.

In the click handler there are three date-time picker cases: llCheckInTime, llComeTime and llVisaValidPeriod. Each one picks a default date. It uses the stored field if that field is set, and falls back to now otherwise. It then calls DialogUtil.showDateTimePicker with minDate and an upper bound. The check-in and come-time cases pass the shared maxDate. The visa case builds its own Calendar, set to the current year plus 50 with the same month and date, and passes that as its upper bound. The code works, but the names defaultDate1/2/3, calendar1 and maxDate2 carry no meaning. The name maxDate2 reads almost the same as maxDate, so a later edit could easily mix up the two bounds.

I will rename each local after its purpose: checkInDefault, comeTimeDefault, visaDefault, visaLimit and visaMaxDate. I could instead pull the default-date choice into a helper, since all three cases repeat the same null-or-now ternary. That would mix a small refactor into what should be a pure naming cleanup. I want this to stay easy to review. I also leave the final `calendar` alone. It is only a source of today's year, month and date, and the comment above it already explains the leap-day rollover with lenient Calendar. That comment stays as it is.

None of the new names may shadow or clash with another local in the same switch. In Java, variables declared in a switch case share the scope of the whole switch block, which is probably why numbers were used in the first place. So I need to check that visaDefault, visaLimit, visaMaxDate, checkInDefault and comeTimeDefault are not declared in any other case of that block. I also need to check that they do not hide fields that the anonymous OnDateSetListener bodies read. Every use of each renamed local must be updated, including the argument lists of the three calls.

Since behaviour does not change, no new test logic is needed. If tests exist around these pickers, they should still show the same things. The check-in and come-time pickers open on the stored value or now, bounded by minDate and maxDate. The visa picker allows dates up to fifty years ahead, and a leap day rolls over to March 1.